The Robolectric tests for the app activity, DNS log and VPN service depend on the AndroidX Test runner and on ApplicationProvider to get a context. The suite should run on Robolectric alone, with no need for the androidx.test ext/core libraries. Each test should also be isolated, and behaviour must not change.

Today AppActivityTest uses @RunWith(AndroidJUnit4.class) and gets its Context from ApplicationProvider.getApplicationContext(). Those come from the androidx.test ext and core artifacts. Under Robolectric, AndroidJUnit4 just hands off to the Robolectric runner. So I can name RobolectricTestRunner directly and take the context from RuntimeEnvironment.getApplication(), which gives the same application object. The test body (installing packages and checking the dialog) stays as it is. Only the imports, the runner annotation and the one line that gets the context change.

I make the same swap in VpnServiceTest and DNSLogActivityTest. Those two read and write through AppDatabase. There, setUp() also sets AppDatabase.instance to an in-memory Room database that allows main-thread queries, so each test starts with clean data. That relies on the instance field being reachable from the tests, which I still need to check. In VpnServiceTest I also flush toTun after writing the packet, so the service sees it before the poll loop. The tests should still pass on their own runner, without the androidx.test runner on the classpath.